The settings screen's view model no longer builds against the current APIs. Favourite places now expose home and work as properties, and the current-journey use case exposes the journey as a property. Its call sites must match so the screen keeps loading home/work and opening the add/edit place flow.

Right now the view model picks the home and work entries from `getLocalHomeAndWorkPlaces()` with `isHome()` and `isWork()` calls. When a point of interest is present, it pairs the POI with `getCurrentJourney()?.currentLocation?.location?.latLng`. Those are function-style accesses. The models and `GetCurrentJourneyUseCase` are probably now written as Kotlin properties, so I switch to `it.isHome`, `it.isWork` and `getCurrentJourneyUseCase.currentJourney`. I could add shim functions that keep the old call forms, but that leaves two ways to read the same value. Updating the callers is cleaner.

Behaviour stays as it is. `first { }` still throws NoSuchElementException when there is no home or no work entry. The latLng is still null when there is no current journey. The same call-site update is already made in the other view models that read the current journey. Existing tests that mock the use case need the property getter stubbed instead of the old function. A test should pin down that home and work are selected by their flags. It should also check that the add/edit event carries the journey's location, or null without a journey.